Moving a finger a short distance should cancel a pending long press or two-finger tap. The 10dp movement threshold should be an exact float pixel value, not a rounded one, and should use the same dp helper as the rest of the UI code.

Right now, on a move event, `TouchGestureHandler` finds the pointer's down position in `downPoints`. It measures the distance with `PointMath.distance` and compares it to `ViewUtilsKt.dpToPx(10.0f, this.activity)`. If the distance is at least that threshold, it removes the queued LongPress and DoubleFingerTap messages and drops DoubleFingerTap from `pendingGestures`. The distance is a float. The threshold should be the exact float pixel value for 10dp. The project is moving dp conversions to `dpToPxFloat`, which other views already use for corner radii and popup sizes. So I'll use that name here and not cast or keep the ambiguous `dpToPx`.

The comparison stays `>=`, so a move of exactly 10dp still cancels. Only the threshold's value type changes, which can matter at the boundary on densities where 10dp is not a whole pixel count. Any other `dpToPx` callers probably need the same look. A test should feed moves just under and exactly at 10dp on a fractional density. It should check that long press survives the first and is cancelled by the second.